The shuffle/sequential enum used by the player has been renamed to PlaylistMode. The switch-map tables that translate its constants into case numbers still refer to the old type name ShuffleMode, so they no longer match the enum they serve. They need to point at PlaylistMode so that the tables compile and shuffle versus sequential dispatch keeps working. Other classes that hold these tables need the same fix.

PlayerTwoEnumSwitchMap holds a static table, $SwitchMap$com$teldelor$ihab$tawfiq01$ShuffleMode. It is sized from ShuffleMode.values().length. Its slots are filled by ordinal, with SEQUENTIAL set to 1 and SHUFFLE set to 2, and each store is wrapped in a catch of NoSuchFieldError that leaves the slot at 0. The enum now lives under PlaylistMode, so the references to ShuffleMode point at a type that is probably gone. My plan is to change every reference to PlaylistMode: the values() sizing and both ordinal() lookups. The case numbers 1 and 2 and the per-constant catch stay exactly as they are. I keep the field name as it is because the switch statements that read it probably refer to it by that name, and renaming it would mean touching every caller. The PlaylistStatus, PlaybackState and RepeatMode tables in this class are not part of this fix.

The same renaming has to happen in the sibling holders PlayerSwitchMaps, EnumSwitchMaps and LegacySwitchMaps. Some of them also move their error tables onto PlaylistStatus and their state tables onto PlaybackState. I still need to check the remaining users for leftover old names. A test should check two things. First, the table length equals PlaylistMode.values().length. Second, SEQUENTIAL maps to 1 and SHUFFLE maps to 2 however the constants are ordered.